The signed-in test setup is tied to the settings screens. Tests of other background work, such as gallery sync, need the same signed-in user on a device with Wi-Fi and a camera roll. Move that setup somewhere every such test can share it.

SettingsTestCase sits in activity.settings. Its signIn sets the security type to "AUTO", logs in and marks onboarding finished. It then sets up a CameraRoll content provider and Wi-Fi. An @After hook drops the static database helper. A gallery sync test needs exactly this state, but it is not a settings test. So I'm moving the class to the root package and renaming it SignedInTestCase. signIn will go through openHome, so the user passes the home screen as in real use. Cleanup also has to reset GallerySyncService's static sSyncAdapter, or the adapter outlives the application it was built for.

InstantUploadTest has helpers the sync test will want too: switching on instant upload, running the service until it stops, and finding a file in the camera folder. These move into the base class. For SettingsDeveloperTest that means swapping its import and superclass, with no change to its test bodies. SettingsTest gets the same superclass swap, plus an import it did not need while it shared SettingsTestCase's package. After the move I should check that the existing tests still pass through the home-screen path.